The keep's swordsman recruiting test taps its row button with a programmatic click. That bypasses the screen's own floating buttons and the list's fast-scroll thumb, which can cover a row's button at the list's end edge. The test should tap the button as a real finger would, on a realistic screen size, so it catches buttons that are covered.

Right now the test scrolls the list until the row with the swordsman's tag appears, then calls performClick on it. A click that way lands no matter what sits on top of the view. A real touch goes to whatever is topmost at that point. The fast scroller's thumb keeps its touch target over the list's end edge even while it is translated off to hide, so it can swallow taps meant for a row's button. The fast-scroller fix disables the thumb whenever it is hidden, and the tests need real touches to show that this works.

So I pin the test to a w480dp-h800dp screen, matching the other tests. I scroll the list by 200 the way a finger would, so the screen's buttons over the row fade out, and let 30 frames pass. Then I touch the row's button with GameFixture.finger instead of clicking it. I look the button up again after the scroll, since the view may have been rebound. The test still asserts that UnitRecruitingFragment opens with unit 13.